The activity for choosing which store addresses an activity applies to calls its HTTP client, its collection checks and its route injection through short, unclear names. A reader cannot tell which call is a GET, POST or PUT, what a parameter call adds, or what a response check tests. The same unclear style runs through other activities that share these helpers. I want this screen written against the libraries' ordinary, readable public API, with the same requests, parameters, checks and callbacks, so it can be maintained and reviewed without guessing.

Today this screen works, but every outside call goes through names like i_2, k_2.b_2, g_2.b_2, j_2 and a_2, plus an injection call chained as d.a.a.a.e.a_2.b().a(this). Reading it, I can only work out what each call does from its context. The list load builds a request from ApiUrls.ACTIVITY_SHOP_ADDRESS_LIST with shop_id, activity_id and operation_type. Adding an address sends to ApiUrls.SHOP_ADDRESS with the address id plus the address fields and shop_id. Editing sends to the same URL and also adds is_on. Saving sends to ApiUrls.ACTIVITY_SHOP_ADDRESS_SAVE with a comma-joined id list. Responses get checked with d(), and the code reads e() on success and b() on failure.

What I need is to write the same calls in the libraries' own terms. Kalle is the HTTP client, Apache Commons Collections supplies the empty check, and ARouter handles the injection. I read i_2.b as the GET builder, i_2.c as POST and i_2.d as PUT. Each bare single-argument a(...) after a body builder appends a path segment, and the two-argument a(...) adds a parameter. So the list load becomes Kalle.get with param calls. The add becomes Kalle.post with path(address.getId()) followed by the params. The edit and the save become Kalle.put. On the response side, d() is isSucceed(), e() is succeed() and b() is failed(). The overridden a(j_2...) becomes onResponse(SimpleResponse...). a_2.a(list) becomes CollectionUtils.isEmpty, which treats null as empty. That matters, because addresses stays null until the first load succeeds, and onRetry, onTabChanged and showCheckout all rely on the guard to return early.

I could keep the short names and add comments explaining each one, but that leaves the code tied to names nobody can look up, and the comments would drift. Sibling screens are moving to the same Kalle, Commons and ARouter calls, and the convention needs to be the same everywhere, so a direct rename to the public API is the right fix. I am not changing any logic. The spinner is still cleared on both branches. The added address still gets setIsSearch(1) before refreshAll. The edit still calls refreshItem(position). The save still returns the list through setResult and finish.

Some edge cases need care. The injection must stay ahead of the intent reads, as the existing comment requires. operationType still falls back to 1, and the id extras can still be null, so param has to accept the same values the old call accepted. The shop_address_ids value still becomes an empty string when idList is empty. The ArrayList cast in showCheckout stays as it is; it still depends on addresses being an ArrayList at runtime.

Other code has to move with this. MessageCallback and DialogCallback must now declare onResponse taking SimpleResponse, or these overrides will not compile. Those classes probably need a look, along with the ApiUrls builders. The build also needs Kalle, Commons Collections and ARouter on the classpath under their real package names. The other activities that use the same helpers should be converted the same way.

A test should pin down the HTTP method, URL, path segment and exact parameter set for each of the four requests. It should check that the success and failure branches show the same data and messages as before, including setRefreshing(false) on both branches of the list load. It should check that a null or empty address list stops onRetry, onTabChanged and showCheckout before they open a dialog or send a request.